The pull-to-refresh and load-more setup in CourseEnrolled2Activity calls the refresh layout through single-letter methods such as M, O, Q, c and a. Nobody can tell which call enables load-more, which enables refresh, or which finishes which gesture. These calls should use the layout's readable API names, with the same behaviour, so the enrolled-courses paging is easy to review and maintain.

Today the activity turns on load-more and refresh with M(true) and O(true). It registers the load-more listener through Q, and inside the delayed runnables it ends the gestures with c() after refresh and a() after load-more. The refresh listener is already set through setOnRefreshListener, so the file mixes readable and cryptic calls. Other screens are being moved to the readable names as well. MessagesActivity, SelectTimeZoneActivity and NewLessonFragment all map M to setEnableLoadMore, O to setEnableRefresh and Q to setOnLoadMoreListener, and SelectTimeZoneActivity and NewLessonFragment map c to finishRefresh and a to finishLoadMore. I follow the same mapping here so every screen reads the same way.

This is purely a rename. I keep the 1000 ms and 2000 ms postDelayed delays, the pageNo handling before the request, and the null check on rootPresenter. finishRefresh and finishLoadMore still run right after the request is sent, not when the response arrives. That early finish is worth a separate look, but it is out of scope here.

A quick manual or UI check should confirm three things: pull-down still reloads from the first page, scrolling to the bottom appends the next page, and both indicators close after their delays.